Two toast bugs need fixing. If the coroutine that shows a toast is cancelled, the toast stays on screen indefinitely. Restoring saved toast state also crashes when the saved message was a string resource rather than a plain String. The toast should hide when its show is cancelled, and both message kinds should survive save and restore.

Both show overloads set show to true, store message and duration, call delay(duration), and only then set show to false. If the caller's scope is cancelled, for example because the composable leaves composition or the LaunchedEffect is dropped, delay throws CancellationException. The reset never runs, so AdvToast keeps drawing the toast. The fix is to put the delay in a try and reset show in finally. That covers normal expiry and cancellation in one place. It is simpler than catching CancellationException specifically, and it avoids rethrowing by hand.

The private restoring constructor casts init["message"] to String. Because the Saver stores the message as is, a StringResource makes that cast fail. I'll assign the value with !! and leave it untyped, since AdvToast already branches on StringResource versus String. Tests should check that a toast hides after its duration, that cancelling hides it for both message kinds, and that save and restore round-trips show, message and duration.